The urgent-notice detail screen does not reliably show a notice as written. Notices can hold Khmer as well as English, and text with characters such as % or # is not treated as plain page text, so the content can come out garbled or cut short. When the phone is turned, the detail screen should show the same notice again. Tapping a link that no installed app can open, such as a phone number on a device without a dialer, should do nothing rather than fail. Travellers rely on these notices, so they must read correctly.

Today the detail activity puts the notice into its web view through `loadData`; the test waits on `getLastLoadData` and checks its `data`. `loadData` treats the string as URL-encoded content unless it is marked base64. A literal `%` starts an escape, a `#` can end the document as a fragment, and non-ASCII text depends on how the charset is declared. A notice body mixing English and Khmer, such as "Hall B. ចុះឈ្មោះនៅសាល B។", is exactly the kind of text that can be damaged this way. The present assertion only looks for "Hall B", so it would pass even if the Khmer part was lost.

I will switch the activity to `loadDataWithBaseURL`, with no real base, an HTML mime type and UTF-8. That method takes the string as given, with no URL decoding. I could instead base64-encode the text and keep `loadData`. That adds an encoding step that is easy to get wrong, and the meaning of the string would still depend on a flag. With `loadDataWithBaseURL` the notice text is handed over as it is. In the test the shared helper splits in two. `detail` builds the activity from an intent. A new static `loaded` takes a `UrgentNoticeDetailActivity`, finds `R.id.webView`, and waits on `getLastLoadDataWithBaseURL`. The split lets the recreate case reuse the same wait on an activity that comes from a controller.

Rotation is the next edge. I keep an `ActivityController` for the notice opened from the banner, check the Monsoon text, call `recreate`, and check that the new instance loads the same text. The recreated activity probably has to read `KEY_ID` from its intent again and fetch or reload the notice, not count on fields that are gone. I still need to look at what `onCreate` does today when it runs a second time.

Links need attention too. With `checkActivities(true)`, Robolectric throws when `startActivity` has nothing to resolve to, as a real device would. For the unknown-notice case the test asks the web view client to handle "tel:+85523890890" and expects `true`. The client has to check for a handler first, or catch the failure, and report the URL as handled so the web view does not try to load it. The browser screen's client gets the same check in its own test, so both clients have to behave alike. The exact message for an unknown id, "Unknown notice id: 99", must still come through unchanged now that the test reads `getLastLoadDataWithBaseURL`.

Other places have to change too. The test server's notice fixture must contain the mixed English and Khmer sentence the assertion now expects for the second notice. I will check where that fixture lives. The tests should pin down four things: the full multilingual text arriving intact, the same notice after recreate, the server message for an unknown id, and a `true`, non-throwing result for a link that no app can open.